The `draw` method of `GraphTextoSimple` names its fourth parameter `w` and documents it as a width ("Ancho"). In centre mode it is actually used as the right edge. Callers reading the signature can pass a width and get wrongly centred text. The name and the doc should say what the value really means.

Today `draw(Graphics g, int x, int y, int w, int Mode)` documents `w` as "Ancho". In the MODE_CENTER branch the code computes `x + (((w - x) - sizeW) / 2)`, so `w` is the right border and not a width. An inline comment admits this ("Here w works as the right edge"). The mismatch between the name and the behaviour is a trap for callers. The fix is to rename the parameter to `right`, update the javadoc to say it is the right border used for centring, and shorten the comment, keeping the worked example (x=10, right=110, width 40 gives 40).

I keep the arithmetic unchanged instead of switching the method to take a real width. Existing call sites probably already pass a right edge. Changing the semantics would silently shift every centred label, and would need every caller checked. The rename is behaviour-preserving, so the Java call sites need no edits. A test, if any, should pin the centring result for the documented example, so a later refactor can't turn `right` back into a width.